Opening a post on its own shows its comments only as a fixed, flat list. Replies cannot be paged in, and a comment cannot be deleted. Today the request for a page of comments does nothing, so nothing loads. The post detail screen should load comments and their replies page by page from the server, before or after a given comment, and should let a comment's author, the post's author or a host delete a comment. Without this, long threads and moderation don't work on the post screen.

Right now NetworkPresenter.getComments takes a post ID, a comment ID and before/after markers, but its body is empty. It never calls the API and never calls onSuccess or onError, so any caller just waits forever. The API interface has post endpoints, including deletePost, but it has nothing for comments. The post detail side is now being rebuilt around paged lists, with a pager row before and after each list and a delete option on a comment. So both the fetch and the delete need real requests behind them.

I'll add two Retrofit declarations. One is a GET on a post's comments that passes reply_to, before and after as queries and returns Single<ListData<CommentData>>. The other is a DELETE on a comment that returns Completable, the same shape deletePost uses. before and after are nullable, so I expect Retrofit to drop them when they're null, and that gives the first page. reply_to is always sent; -1 stands for the comments on the post itself. Keeping the presenter's signature the same means existing callers don't change. It also keeps the same pattern as the other calls: bearer(AppSession.userToken) and deliver(handler, onSuccess, onError), with no new error path. The rule about who may delete is enforced by the server. I only note it in a comment, and the server's refusal comes back through onError.

A test should check that getComments sends reply_to, before and after correctly, that it leaves out before and after when they're null, and that the response is delivered as a ListData. It should also check that deleteComment hits the comment path with the authorization header and calls onSuccess on 2xx and onError on refusal.